On the clinic visit's basic info page, a visit that has been completed or cancelled should say when that happened. Today that line does not appear at all. Patients should see "患者已于…完成就诊" or "…取消就诊" with both the date and the time, and the date and time should be highlighted.

When visitStatus is 3 and there is an end time, the code builds "患者已于" + ActivityUtils.formatDate(endTime) + "完成就诊". Otherwise it builds the same sentence from the cancel time with "取消就诊". It then colours characters 4 to 20 with R.color.t30. The existing comment admits that end index 20 is fixed whatever the date's length. With a date-only string the whole text is probably shorter than 20 characters, so setSpan throws before detailText.setText runs. The catch swallows the error and the sentence never shows.

I could compute the span end from the formatted string's length. But the wanted text includes the time anyway. formatDateTime gives 16 characters, so after the 4-character prefix the span ends exactly at 20 and covers the date and time. I'll switch both branches to formatDateTime and make the comment say what the span covers. An empty or odd cancel time could still make the text too short, and that needs a look. A test should open a visit with status 3 and an end time, then check that the sentence shows the full date and time.